The LineGlyphs module has a few names that don't say what they hold. The local `apc` in both render loops, the `alphaPc` parameter of `glyphColor`, and the helper `randXY` all hide their meaning. `alphaPc` even suggests a percentage when the value is a multiplier that can go above 1. `step` also copies `len` into a pointless temporary `hi`. I'd like these names to be clear, and the comments to match them, so the alpha scaling and direction picking read correctly. Rendering, colours and glyph movement must stay exactly as they are.

Both render loops in this module work out a per-point value as `g.alpha() * (0.25f + t / 1.75f)`. They store it in a local called `apc` and pass it to `glyphColor`, whose parameter is `alphaPc`. Inside `glyphColor` the value multiplies the theme colour's own alpha byte. The result is clamped to 0..255, and a comment says this is so values above 1 cannot spill into the RGB bits. So the value is a factor, not a percent, and the "Pc" suffix points the wrong way. I want one name, `alphaFactor`, used in both loops, in the parameter, and in that comment, so anyone reading it gets the scale right.

`randXY` returns a two-element array. The first element is a yaw of 0, 90, 180 or 270, and the second is a pitch of -90, 0 or 90. It is a direction, not X/Y coordinates, so `randomDirection` describes it better. The only caller visible here is the `Glyph` constructor, which assigns the result to `dir` through `LineGlyphs.this`. That call has to be updated too. The method is private, so nothing outside the class can reach it by name, but I should still search the file for any other use before renaming.

In `step`, `double hi = len;` exists only to be multiplied by `Math.sin(pitchRad)`. Using `len` directly gives the same arithmetic, because the int widens to double in the multiplication just as it did in the assignment. The truncating `(int)` cast and the `hor` logic that follows stay the same. I'm choosing not to restructure `step` further, for example by merging the yaw and pitch handling. This change is meant to be a pure rename and cleanup, and changing the truncation behaviour could shift glyph paths.

Edge cases are mostly about not changing behaviour. The alpha expression and the clamp in `glyphColor` keep their exact form, so the output colours are bit-for-bit identical. The comments above the first loop about `t` running from 0 toward 1 still hold, because `t` is not touched.

Testing a pure rename mostly means confirming that it compiles and looks the same. If any tests exist, they should check three things. First, `glyphColor` with factors of 0, 1 and something above 1 gives alpha 0, the base alpha, and at most 255, with the RGB bits unchanged. Second, `step` with pitch ±90 moves only in y by `len`. Third, the direction generator only returns yaw values that are multiples of 90 in [0, 270] and pitch values in {-90, 0, 90}.